The string helper class in the app's bridge package has a one-letter name, and so do its methods. At call sites across the window classes you get things like `h.g(l.a())` or a nested `h.a(h.a(...))`, and the only way to know what they do is to open the helper. The two different `h.a` overloads make this worse. The helper and its methods should have descriptive names, and every window that uses them should be updated. Behaviour must stay exactly the same: this is about readability and safer maintenance, not about changing results.

The transfer-tracking window leans on the bridge helper `h` throughout. `h.g` turns values into numbers for comparisons: `l.a()` and `l.f()` against the year and month of `vWD_gdDateEnCours`, and the procedure parameter `WD_p1` before the `opEgal` chains that pick a label or a colour. `h.c` is applied to the month text from `l.e(vWD_gdDateEnCours)` before it goes into `mWD_LIB_MoisEnCours`. Two nested `h.a` calls build the `date_heure` request field from `l.c()`. Nothing is wrong at runtime. The trouble is that none of these call sites tells the reader what the helper does.

The worst spot is `h.a`, because it is overloaded with two unrelated meanings. In the `date_heure` expression the inner call takes a `WDSerie` of strings and a replacement string, so it replaces text. The outer call takes an index `1` and the separator `"."`, so it extracts a field. Reading that one line means keeping both signatures in mind. The same overload appears elsewhere: the cheque-book request window calls it with `2` and `"-"` on an account value, and the transfer window calls it with `";;"`. The comments in the cheque-book window even spell out "goes through h.e and then h.a" to explain themselves.

So I'm renaming the class to `StringShortcuts` and giving each method a name that says what it is for. `g` becomes `leadingNumber`, `c` becomes `upper`, and `e` becomes `trim`. The `a` overload splits into `replace` for the series-plus-replacement form and `extractField` for the index-plus-separator form. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and let new code keep using the cryptic ones, so renaming outright is cleaner. Splitting the `a` overload by name also stops a caller from reaching the wrong variant just by changing argument types.

The rename has to reach every user of `app.bridge.h` in the same change, or the build breaks. Here that means the import and every call site in this window, including the two button handlers that compare `l.a()` with the current year and the three procedures that start from `h.g(WD_p1)`. The list-of-statements window, the cheque-book window and the transfer window need the same treatment. So do any other files that import the class, and I still need to search the project for them. The cheque-book comments should be reworded to use the new names so they stay accurate. Imports of the other bridge classes such as `h0`, `l`, `n` and `b2` stay as they are. `h0` especially must not be caught by a careless search-and-replace on `h`.

Every method body stays exactly as it is. Only the declarations and the references change. This window keeps passing the same arguments in the same order. The two branches that set `mWD_LIB_MoisEnCours` stay identical to each other, as they are now. The nested `date_heure` expression should keep the replacement as the inner call and the field extraction as the outer call. Swapping the order would change the output without any compile error.

For checks, the first is a clean build with no remaining references to `app.bridge.h`. Beyond that, a test should cover the `date_heure` value built from a known `l.c()` input before and after the rename. Other things worth pinning are the month and year navigation limits that compare against `l.a()` and `l.f()`, and the status label and colour procedures for their listed codes. Finally, the cheque-book contact field should still come out trimmed, with `"+"` replaced by an empty string.